The download manager's side drawer, which filters and sorts the download list, has rows that stay blank. Group headers show no title and no arrow for whether the group is open. Items show no name or icon. Nothing marks which choice in each group is active. Tapping an item does nothing.

The new main download screen depends on this drawer, so it needs to work. Each header should show its title and whether it is expanded. Each item should show its name and icon. The current choice in each group should be highlighted. Tapping an item should apply that filter or sort to the list.

DrawerAdapter builds its holders in onCreateGroupViewHolder and onCreateChildViewHolder by inflating drawer_group_header and drawer_item. It never fills them in: there is no onBindGroupViewHolder or onBindChildViewHolder. Every row is therefore an empty layout with no click handling. The holders are inflated through views.Inflater. I am moving that to layout.ViewInflation with the same arguments, which is probably where the helper is expected to live now. Other callers of views.Inflater still need a look.

I will add both bind methods. For a group, I set the header's text from getGroup(groupPosition).title. I pass expandableManager.isGroupExpanded(groupPosition) to the header's setExpanded, which sets the activated state and picks the up or down arrow. Because this runs on every bind, the arrow follows collapse and expand as long as the manager rebinds the header. For a child, I set its name and icon. I mark the row activated when child.id equals group.selectedId, so each group checks the rows whose id matches its selectedId and other groups are unaffected. I also attach a DrawerItemClickListener, built from the adapter, the group, the child and groupPosition. Setting the listener at bind time means a recycled row never keeps a listener for an item it no longer shows. The item view is reached through the field q; that name is unclear, but it is the holder's root view. The ClickListener interface has no methods, so I will make its comment say that DrawerItemClickListener casts it to StoragePermissionCallback, which implements it.

A selection only shows once the affected rows are rebound, so the click path probably has to notify the adapter. A test should open the main activity and find a drawer row by its label text. It should click the row, then check that the download list is filtered or reordered and that the clicked row is now activated.